The textbook chooser screen misbehaves in three related ways. Bus events can arrive after the fragment's views are torn down but before the fragment itself is destroyed, so handlers may touch unbound views. Reloading the book list appends the same books again instead of showing a fresh list. Deleting the book that is currently selected leaves the screen pointing at a stale or out-of-range book, with old chapters and resources still showing. The screen should stay consistent: no events after the views are gone, no duplicate books, and a sensible selection or the empty state after a delete.

Right now `RxBus.register(this)` is called in `onActivityCreated` and `RxBus.unregister(this)` in `onDestroy`. The comment at the registration even admits that events can come in after `onDestroyView` has called `unbinder.unbind()`. For a fragment whose view is destroyed and later recreated, `onActivityCreated` probably runs again, so registration pairs better with the view lifecycle. I'll unregister in `onDestroyView` before `unbind()`, so no handler ever sees unbound views. `onDestroy` then has nothing left but the super call.

The book-list response handler only calls `mBookList.addAll(bookList)`, and its comment notes that a second call appends duplicates. I'll clear `mBookList` at the start of the success branch, before checking whether the new data is empty. That way an empty response also empties the list rather than keeping stale books. The saved-index lookup that runs after `addAll` still works against the fresh list.

The delete handler currently adjusts `mBookIndex` only when the removed index is below it, then removes the book by object. I'll look up the index once and return early if it is negative, then remove by index. Removing below the selection still decrements the index. The real gap is deleting the selected book itself. If that book was last, the index has to clamp to `size() - 1`. The chapter branch index resets to 0, and the book view, chapter view and saved chapter index need refreshing. After that, chapters for the new current book get fetched if `getCurBookNodes()` returns null, otherwise resources are refreshed. If the list becomes empty, the index ends up at -1 and I'll show `bookEmptyLayout` and hide `viewPager`. Deleting a book after the selection needs no index change. I should check that `refreshBookView`, `saveChapterIndex` and `autoRefreshResource` are safe to call at that point. The index must be clamped before any of them read it.

Tests should cover several cases: deleting a book before, at, and after the current index; deleting the last book while it is selected; and deleting the only book, which should bring up the empty layout. A double load of the book list should show no duplicates. Destroying the view and then posting a bus event should not crash.